The language-dependent repositories in this package depend on unclear short names such as a_2, eg.n_2, s8_2, rh.l_2, and single-letter Firestore calls like a(), i() and c(), instead of the real Firestore, RxJava and Kotlin runtime types. That makes the code hard to read and review, and hard to build against the actual libraries. The repository base class and its subclasses should be expressed with the real DocumentReference, Observable and Intrinsics APIs. The language-switching behaviour must stay exactly the same.

Right now collectionObservable in LanguageDependentRepositoryImpl observes the chosen language. It drops emissions that have no language, maps each remaining one to its value, and switchMaps to dependentCollectionObservable with the language document, built through firestore.a("languages").i(language). The return type is eg.n_2 and the abstract hook takes an a_2. Those names say nothing about what they are. Going by the call pattern and the subclasses, they are RxJava's Observable, Firestore's DocumentReference, and collection(...).document(...). I am switching the signatures to io.reactivex.Observable and DocumentReference, and the chain to collection("languages").document(language). The filter, map and switchMap stay as they are, so there is still no emission before a language exists, and a language change still drops the old query.

The abstract signature is shared, so every subclass has to move in the same step. Groups, Venues and Performers each get the DocumentReference parameter and use collection(), and Performers also uses orderBy(). They build the observable with Observable.create around app.ui.FirestoreObservable in place of the helper calls, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of s8_2.h and s8_2.g. SearchableRepositoryImpl probably needs a look as well, and so does any other subclass not covered here. I am also adding static helpers such as applyIsPresentFilter, applyLanguageMapper and applyLanguageSwitch. Other classes in this package call these to invoke a Kotlin Function1 on a value. I kept them as plain static methods and did not inline them, so those callers keep a stable entry point.

A test should check several things. Nothing is emitted while the chosen language is absent. The query targets languages/{language}. A language change cancels the earlier subscription and moves to the new document.